The file-copy and permission-check helpers are getting shorter names, in line with the other helper renames across the settings screens. The prayer notification settings screen still calls the old names, so it stops building. It should use the new names and behave exactly as before.

This activity uses the helpers in two places. When a custom sound is picked, it sets customUri and then calls FileUriHelper.copyUriToFile(destinationFile, contentUri, this). Only after that does it write the type "customSound", the URI and the title to PrayerPrefs. In onRequestPermissionsResult, case 3 calls PermissionHelper.isPermissionGranted(permissions, grantResults, READ_EXTERNAL_STORAGE) to decide whether to repeat the browseCustomSound flow. Those helpers are being renamed to copyToFile and isGranted with the same argument lists, so the calls here have to follow or the build breaks.

I only swap the method names and keep the arguments and their order. The ordering still matters. customUri is assigned before the copy, and the prefs are written only after it, so a throwing copy leaves the stored prefs untouched. I still need to search the project for any other callers of the old helper names.

A test should check that picking a sound stores the type "customSound" with the expected URI and title. It should also check that granting request 3 reruns the browse flow and that a denial does nothing further.